Every toast in the house-service fragment, MyServiceHouseFragment, passes a bare 0 as the duration to ToastUtils.show. The same habit runs through the related list fragments for meet-house, followed houses and followed agents. A reader cannot tell what that 0 means without looking up the framework's values, and it invites stray or inconsistent numbers. The calls should say plainly that they want Android's standard short toast, keeping today's behaviour. The intent should read clearly at each call site, and these fragments should share one convention.

Right now MyServiceHouseFragment calls ToastUtils.show with a context, a drawable such as common_toast_fail or common_toast_success, a message, and the literal 0 as the last argument. That covers a lot of paths. There are the offline checks in onRefresh and onLoadMore, which toast and then stop the spinner. There are the failure callbacks that dismiss LoadingHelper when the type is 1001 before toasting the message. There are the remind-success branches that choose between "提交成功，拍卖经理将尽快与您联系", "房源提醒设置成功" and "房源提醒取消成功". The network-error fallback shows records_network_error and the placeholder retry shows "请检查您的网路", and the visit-dialog flow toasts before routing to /my/Login. Every one of these ends with the same unexplained 0.

Nothing is broken at runtime. Probably ToastUtils passes that last argument on as a Toast duration, and in Android Toast.LENGTH_SHORT has the value 0. The real issue is that a magic number hides what the caller wants, and a later edit could slip in a 1 or a millisecond count without anyone noticing. The fix I want is to name the intent with Android's own constant, Toast.LENGTH_SHORT, at each call, and add the android.widget.Toast import.

I could add an overload of ToastUtils.show that leaves out the duration, or a helper such as showShort, so callers never pass a duration. I'm not doing that. It means touching the shared utility's signature, which other modules may rely on, and that is a bigger change than this cleanup needs. I also don't want a project-local constant, because the framework already has the right name and every Android reader knows it. Swapping the constant in place keeps the value the same at every call, so the compiled behaviour does not change.

Edge cases are few, but I need to be careful with them. I should replace only the 0 that is the duration argument. I must not touch other zeros, such as houseListView.updateItem(houseId,0) in the type-2 remind branch, or the currentPage and type checks. A search-and-replace on ",0)" would catch updateItem by mistake, so I'll make each edit by hand in the context of a ToastUtils.show call. I should also check how ToastUtils.show declares its last parameter. If it is an int that gets passed to Toast, LENGTH_SHORT fits directly. If it means something else, such as a gravity or a custom unit, the swap would be wrong in meaning even though the value matches. I still need to confirm that before committing to it.

The same pattern appears in MyServiceMeetHouseFragment, FollowHouseFragment and FollowAgentsFragment, and FollowAgentsFragment uses common_toast_warning. They should all move to the same constant together so the convention stays consistent, and each needs the Toast import. It is probably worth searching the rest of the project for other ToastUtils.show calls that end in 0 and converting them too. I also want to make sure none of these files already imports a different class called Toast that would clash.

Since the value does not change, a test mostly needs to confirm that nothing changed. The modules should compile with the new imports. A UI or Robolectric check on one failure path, such as onLoadMore while offline, could confirm that the toast still appears with the short duration and the same drawable and message, and that finishLoadMore is still called. Beyond that, a lint or grep rule against a literal duration in ToastUtils.show calls would stop the pattern coming back.